In the friend picker, tapping the empty-state or error-state action does not retry or refresh anything. Tapping an item in the call history list does not open it either. Both taps go through the shared ledger click listener, which does not recognise them. Both should behave as intended: the picker recovers from errors or resubmits an empty search, and a call history tap reaches the list's item callback.

LedgerActionListener dispatches on `kind`. Per its own comment, any kind it does not list falls to the final GiftAdapter branch. Kinds 3 and 24 are not listed, so a SearchEmpty target or a FramesAdapter target ends up treated as a GiftAdapter, which probably fails on the cast. The correct handling already exists, but in LedgerActionListener2. I still need to confirm which listener class the friend picker and call history code actually construct for these kinds; probably it is this one. I will move both branches here rather than copy them, so each kind has exactly one handler. Removing them from LedgerActionListener2 belongs to the same change.

The kind 3 logic stays as it is. On ERROR, if `friendsState` is RecentUsersEmpty, it switches to CachedFamilyState and reloads recent users. Independently, a SearchFailed search is reset to AgencyPicker and rerun with `runSearch(true)`; otherwise `loadFriends()` runs. Every non-error state calls `submitQuery("", false)`. Kind 24 passes the CallHistoryItemDto to `onItemClick`. Tests should pin down each ERROR combination, the non-error path, and that kind 24 no longer reaches the GiftAdapter fallback.